The three string fields on HttpFetchTask are named title, token and source, but they are only handed on as the last three arguments of the player's loadMedia call, which are DRM details. The names mislead readers and invite mix-ups. They should describe what the values actually hold, with no change in behaviour.

Today HttpFetchTask takes three trailing strings in its constructor and stores them as title, token and source. Its only readers are the handlers in DispatchRunnable and in TaskRunnable (cases 8 and 9). Each passes them positionally to owner.player.loadMedia after a null check on the player. I read those slots as DRM type, licence URL and key, so the current names describe something the values are not. That probably comes from an early guess about what they held.

I am renaming both the fields and the constructor parameters to drmType, drmUrl and drmKey and keeping their order, so every loadMedia call still gets the same value in the same position. I could bundle the three into a small holder object, but that would change the constructor for every creator of the task for little gain. A plain rename keeps the change mechanical.

The creators pass these arguments positionally, so they compile unchanged. I still need to check each one and confirm that what it passes really is type, URL and key in that order, and fix any local variable names that still suggest title or token. The three readers in DispatchRunnable and TaskRunnable have to switch to the new field names.

A test should build a task with three distinct strings and check that loadMedia receives them unchanged and in order. It should also check that nothing is loaded when the owner's player is null.